The stream parsers (ScriptJsonParser, HttpJsonParser, NestedJsonParser, EmbeddedJsonParser and others) still depend on the old string helper in `util.text.codec`. That helper is being replaced by the newer decoding helper in the text codec core package. As long as the parsers keep calling the old one, the project cannot drop it and there are two sources of truth for the same string handling. All parsers should use the replacement instead. The parsed results must not change: the same download tasks, titles, referers, delays and quality heights from the same page HTML.

In ScriptJsonParser almost every literal passes through `StringEncoder.getString(...)` before use. The JSON keys read with `optString`, `optJSONObject`, `optJSONArray`, `optInt` and `optBoolean` do, and so does the default value passed to `optString` inside the `parseQuality` call. The script tag name, the substring checked with `contains`, the regex handed to `Pattern.compile`, and the suffix appended to `jsText` before it becomes a `JSONObject` all go through it too. The `type` compared with `equalsIgnoreCase`, the class name in `getElementsByClass` and the attribute name in `attr` follow the same path. Every lookup that turns HTML into `DownloadTask` items depends on that one helper, imported from `util.text.codec`.

The need is a move, not a bug in the parsing. The string helper now lives as `StringDecoder` in `text.codec.core`, with a `decode` entry point. The old class has to stop being referenced before it can be retired. HttpJsonParser, NestedJsonParser and EmbeddedJsonParser use it the same way, in header names, `selectText` selectors, regexes, the `startsWith` prefix and the error-message prefix joined to `response.code()`. They all need the same treatment, and probably other parsers do as well. Before I finish I will search the whole project for any leftover `util.text.codec.StringEncoder` import.

The code suggests two ways around a full migration. One is a forwarding class left in the old package. The other is a small static wrapper in `BaseStreamParser`, since every parser extends it. Both would mean touching fewer lines. But the forwarding class keeps the old package alive, which defeats the goal. The wrapper would add one more layer of indirection that every parser would have to know about. A plain one-for-one replacement of the import and of each `getString` call with `decode` is mechanical and easy to review. It leaves every call site visibly pointing at the real helper. I am keeping the argument literals exactly as they are and changing nothing in the control flow. That covers the `cloudFlare` branch, the fallback to `parseQualityHeight(cloudUrl)` and the class-based fallback when `result` is still empty.

The main risk is that behavior must be identical. `decode` has to return the same string that `getString` returned for every argument used here. That includes the regex strings, where any change in escaping alters what `m.group(1)` captures. It includes the suffix joined to `jsText`, since the `JSONObject` constructor is strict about its input. Default values matter as well: if the default passed to `optString` changes, `parseQuality` may yield a different height when a key is missing. I should also check how `decode` handles its input compared with the old method, for example whether it caches, trims or could return null. A null reaching `Pattern.compile` or `getElementsByTag` would throw. In the main block of ScriptJsonParser that exception is probably swallowed by the surrounding catch, which would silently empty the result list.

Beyond the parser files, any build configuration or shrinker rules that name the old class or package probably need a look. If the old helper is deleted as part of this work, anything else that still calls it, outside the parsers, must move first. Otherwise the build breaks.

A test should pin down the results, not the calls. For a fixed sample page each parser should produce the same list of `DownloadTask` items as before: URLs, titles, referers, delay values (the seconds-times-1000 conversion in `delayMs`) and quality heights. That includes the cloud URL path and the class-based fallback in ScriptJsonParser. A small direct check that `decode` and the old `getString` agree on each literal used by the parsers would catch any drift early, while both classes still exist.